The test javadocs name journey codes like "J14" and "J7" that point to a numbering kept nowhere in the code. A reader can't resolve them. They should go, so each comment describes the test's behaviour in plain words on its own terms.

The class comment on HistoryTest opens with "J14:", and the comment on homeWithCar ends with "(J7)". The other test classes follow the same pattern, with codes J1 to J16 on ProfileTest, StartTest, CarTest, CheckoutTest, HomeServicesTest and the individual AccountTest methods. These labels probably came from a planning list of user journeys. Nothing in the source defines them, so they read as noise, and they go stale if the journeys are ever renumbered. The prose after each code already says what the test covers.

I'm dropping the prefix or parenthetical and keeping the rest of each sentence word for word. Where a code was the whole subject, as in CarTest's "J7 (my cars) and J8 (add a car)", I rewrite it into plain words. Only comments change, so test behaviour and the @Config qualifiers stay as they are. The one check afterwards is a search for any leftover "J" followed by a digit.